The account tests exercise recharge and integral expiry, but nothing checks the manual account adjustment flow. Saving an adjustment against a customer sub-account and then submitting it for approval can break without any test noticing. I want an integration test that proves three things. An adjustment that would leave the sub-account short is refused with an "insufficient" message. A valid positive adjustment is stored as a pending bill with its detail amount. Submitting that bill for approval moves it to the submitted status and links an OA approval.

The test class already wires in FcAccountRechargeBiz and FcAccountIntegralExpireBiz. It works against the real database through jdbc, using helpers like customerSubAccount and unique to create throwaway rows. The adjustment side has two entry points: FcAccountAdjustBiz.save takes an FcAccountAdjustBillSaveDTO, and FcAccountAdjustSubmitBiz.audit submits saved bills. No test calls either one, so I need to autowire both and build the save payload myself.

The payload has a head and a detail list. The head is an FcAccountAdjustSaveDTO whose accountTypeId points at the platform account. Each line is an FcAccountAdjustDetailSaveDTO that carries the platform account id, the sub-account id, the currency, the amount and a reason. I'll put this in a small private builder, adjust(platformId, subAccountId, amount). It returns the bill DTO with one CNY line, which lets the test call save twice with different amounts without repeating itself.

The save path probably looks up the platform account and checks that it is active and allows adjustment. So I insert an fc_platform_account row directly with is_delete 0, type 预存, account_status '2', currency CNY and is_adjustment 'Y'. I still need to confirm that these are the values the validation expects. That row lives outside the sub-account helpers, so I delete it in a finally block. Otherwise a failed assertion would leave it behind for later runs.

For the refusal case I save a -10 adjustment against a freshly created sub-account. That sub-account probably has no balance yet, so subtracting should be rejected. I assert that the response is unsuccessful and that its desc contains 不足. I match a fragment rather than the full message so a wording tweak doesn't break the test. The message itself is still what tells a user why the save failed, so the fragment is worth pinning.

The happy path saves +40 and asserts success, using the response desc as the failure description so a broken run shows the server's reason. The content should be the new adjust id. I then read fc_account_adjust.check_status and expect "1", the pending state. I also read fc_account_adjust_detail.adjust_amount by fc_account_adjust_id and compare it to 40 with isEqualByComparingTo, so the column's scale doesn't matter.

Submission builds a new bill DTO with only ids set to that adjust id and dingDingDeptId set to 200. Audit probably needs a department to route the approval. After audit succeeds, I read the stored row and expect check_status "2" and a non-null oa_id. That pins both the status transition and the creation of the external approval record. Whether the OA call goes to a stub in the test profile still needs a look, since the assertion relies on it returning an id. I also need ApiResponse imported, because both calls return it, typed as Long for save and Void for audit.